The "stop after the current song" sleep timer works backwards. When I skip, pause or edit the queue while it is armed, the timer's end action runs, as if the song had finished. When the song really does finish, playback stops but the end action is silently dropped. It should be the other way round: a natural end runs the end action, and a manual change only closes the timer with the usual toast. The player's callbacks to screens also need to match the shared listener interface. Screens that list playlists need a way to be told to reload them.

Today the controller keeps a sleepPending flag, which enableSleepTimer arms. In cancelAutoPlay, which skip, queue edits and pause all go through, an armed flag is cleared, StringUtils.getInstance().fire() runs and the sleep_close toast shows. In the completion handler, an armed flag is cleared, StringUtils.getInstance().cancel() runs and the method returns before any advance or retry is scheduled. So the two calls sit in the wrong places. The user's manual action triggers the end action, and the real end of the song throws it away. The Javadoc on sleepPending and the comment in cancelAutoPlay even describe this inverted behaviour. What the StringUtils singleton is remains unclear to me. The timer object is SleepTimer, so I will call that directly.

The fix swaps the two calls. The completion path calls SleepTimer.getInstance().fire() and still returns early, so nothing advances. cancelAutoPlay calls cancel() and keeps its toast, because the user took over from the timer. cancelSleepTimer already means "drop it", so it only moves to SleepTimer.getInstance().cancel(). I will rewrite the field Javadoc and both comments so they state the corrected behaviour and do not keep the old wording. One edge case is ordering in the completion handler. clearPreviousFlag still runs before the sleep check. The error branch is never reached when the timer consumes the completion, so a failed track does not schedule a retry after the timer has fired. Every path clears the flag first, so fire or cancel can only run once per arming.

The listener side comes from a consolidated listener.MusicListener. Its methods are onMusicChanged, onPlayingChanged, updateProgress, updateModeIcon, refresh and onEvent, plus onSkinChanged inherited from SkinManager. The controller's dispatch sites have to follow these names. refreshState calls updateModeIcon, notifyPlaylistChanged calls refresh, and onProgress calls updateProgress. The import also moves from the callback package, and the effect classes now come from app.effect. Implementers such as the activity base and the queue dialog are renamed in step with this. Any other implementers still need a check.

Playlist screens need their own signal. I could reuse notifyPlaylistChanged, but refresh() fires for queue changes too, so every queue screen would reload. Instead I add a small controller method that sends a ClassHolder through dispatchEvent. It reaches every listener's onEvent, and only screens listing playlists probably react to that type. I still need to confirm that dispatchEvent posts to the main thread the way the other notifiers do, and that ClassHolder's no-argument constructor is a sensible marker.

Tests should pin down the sleep timer in both directions. With the timer armed, a completion fires the timer exactly once, does not start the next track, and does not schedule the TAG_PLAY_NEXT retry. With the timer armed, a skip or pause calls cancel, never fire, and shows the close toast. cancelSleepTimer cancels without a toast, and with the flag unset it does nothing. On the listener side, a fake listener should get updateProgress, updateModeIcon and refresh from the matching controller paths. It should also get a ClassHolder through onEvent when playlists are announced.